Several fields on the world screen have names that say the wrong thing, which makes the map-loading and portal code hard to follow. The field holding the map about to be loaded is called `levelIndex`. The field that `moveToPortal` uses to find the way back is called `currentMapId`, but it records the map the player just left. I want these names to describe what the values mean, so that anyone reading the loader, the scripts or the portal placement can see which map is which without tracing every assignment.

Right now the loader builds a `GameMap` from `GameLoop.worldScreen.levelIndex`, both in the resume path and in the fresh-world path. The fresh-world path also seeds that field from `GameUtil2.startMapId`. So the field is really the id of the map to load next, not a level index. When `moveToPortal` runs with recoverPos, it looks for the first type 6 unit with subParam 1 whose `targetId` equals `currentMapId`. The script's '$' opcode fills `currentMapId` from `GameScreen.worldView.mapId` before a map switch, so it holds the map we came from. Calling it "current" invites exactly the wrong reading.

I'm doing a pure rename and not adding comments or wrapper accessors. Comments drift, while a correct name fixes every reader at once. In the loader that means using `nextMapId` in the three places it is read or written, and `previousMapId` in the recoverPos comparison. The javadoc on `moveToPortal` also needs updating so it names the field that leads back to the previous map. The same rename has to go through GameScreen's declarations and through the Sequence opcode that assigns the previous map id. Other places that still use `levelIndex` or `currentMapId` need a project-wide search. I'm also taking the chance to fix other misleading names nearby, such as `skillEntries` becoming `enemies` and `eventTick` becoming `menuAnchorY`.

Behaviour must not change. The fallbacks stay as they are: teleporting still uses the first subParam 3 unit, and when nothing matches the position is left alone. A check should confirm the project compiles, a new game loads `startMapId`, and walking back through a portal still puts the player at the entrance that leads to the map they left.